The insurance classification screens, the live main screen and several other classes still log through the app's own `KLog` wrapper. Other code already uses the shared logging utility. This leaves two ways of logging in one codebase, and logging configuration and filtering cannot be handled in one place.

These call sites should move to the shared utility. Every message, tag and log level (info or error) must stay exactly as it is, so existing logcat filters and debugging habits keep working. No behaviour of the screens should change.

Right now the activity imports `com.sollevia.wybx.utils.klog.KLog` and calls `KLog.i` and `KLog.e` with a `TAG` and a message. These calls appear in the promotion-switch error and verify-error callbacks, the tab setup loop that prints `isHot` and `isNew`, and the banner and category-list subscribers (`onSucceed`, `onEnd`, `onApiError`). The company-choice click branch also logs. The same pattern shows up in the `$4` and `$6` subscriber classes, `InsuranceClassificationFirstFragment$1`, `InsuranceClassificationFragment` and `LiveMainActivity`. None of these calls affect control flow. They only write diagnostics.

The need is consolidation, not a bug. The project has a shared `com.sollevia.util.log.LogUtils`, and keeping a second, app-local wrapper splits logging across two APIs. Before I touch anything, I need to confirm that `LogUtils` exposes static `i(String, String)` and `e(String, String)`. Every call site passes exactly a tag and one string, so those two overloads are all that is needed.

I could leave the call sites alone and make `KLog` forward to `LogUtils` internally. That is a smaller edit, but it keeps the wrapper alive as a dependency and hides which API the code really uses. I prefer a direct, mechanical swap at each call site: replace the import, then replace `KLog.` with `LogUtils.` while keeping the method letter. `e` stays `e` for the "推广费是否显示设置失败" and "未登录" messages and the lecturer-head and list-host-head clicks in `LiveMainActivity`, and `i` stays `i` everywhere else. I will not reword or translate messages or change tags. Where a tag is a string literal, as in the `$4` and `$6` classes, or `pageName` or `InsuranceClassificationFirstFragment.TAG`, it stays as written. That way log output still reads the same under existing filters. The new import goes in the line where the old one was, which puts it slightly out of alphabetical order among the `com.sollevia.wybx` imports. That is harmless, and it keeps the edit minimal.

There are a few edge cases. Message construction is unchanged, so expressions like `error.getReturnCode() + error.getMessage()` are evaluated exactly as before. This includes the verify-error path, which logs before `VerifyPhoneActivity.jumpToForResult` and leaves `loadingState` alone. If `KLog` did anything beyond plain logging, such as suppressing output in release builds or adding location information, `LogUtils` may behave differently. That is worth a look so that release builds do not start printing banner or category contents they previously hid. Strings with `\uff1a` and the trailing `" \n "` in the fragment go through unchanged.

Beyond the classes I am touching, more files import `KLog`. I will search the whole project for remaining `com.sollevia.wybx.utils.klog` references, both imports and fully qualified uses, and convert them the same way. Once nothing references the `klog` package any more, it could probably be removed, but that is a separate decision. Build configuration also needs a check that the module compiling these classes depends on the module that provides `com.sollevia.util.log`.

As for tests, the main guarantee is that everything compiles and no `KLog` reference is left in the migrated files. If there is a way to capture log output in tests, a check on one banner path and one error path should confirm two things: the same tag and message text are emitted, and the error-level calls still come out at error level. A behavioural test should also confirm that the subscribers' UI effects, such as error layout type 4 when a network is present and the tab custom views, are identical before and after.